The phone test driver acts in ways no finger or keyboard could, so tests pass that a user would fail. Typing skips the limits and counters a field enforces as you type. Tapping and holding reach views that are hidden. Picking a list item clicks a freshly built row that is not on screen. When an activity shows a dialog while it is being created, the activity's window is taken as lying above that dialog. Finding by id can return a hidden copy when a shown one exists. The driver should act only on what a user could actually see and reach.

Today "type" calls setText on the field. That hands the TextView a new text object instead of editing the one it already holds. A keyboard edits the field's own Editable in place, and input filters and text watchers act on that. Anything bound to that object, such as a character counter or a length cap, probably never sees setText the way it sees real typing. So I will replace the whole range of getEditableText() with the new text, then put the cursor at the end as before. The community test should pin this down. Typing "Plum Court Gardens" into create_communit_et must leave "Plum Court", and create_count must read 0. That proves the cap held and the countdown ran.

"tap", "item" and "hold" all go through find, which does not care whether the view is visible. A test could tap a button a user cannot see. I am adding a small reach helper that calls find and throws an AssertionError naming the view and the top activity if the view is not shown. find itself stays lenient, because tests also use it to read views. Its comment will say that a hidden match is only a fallback for looking.

find has a second flaw. With an id, it returned root.findViewById. That is the first match in tree order, hidden or not. In a layout that reuses an id, for example inside list rows or in a swapped-out pane, it can pick the invisible copy. I am folding the id search into the existing text walk. The renamed shown(root, id, text) prunes hidden subtrees and matches on the id when there is one, otherwise on the text of a non-EditText TextView. findViewById remains only as the fallback when no shown match exists in that window. The order across windows, topmost first, does not change.

"item" currently builds a row with adapter.getView(n, null, av) and clicks that. The row is never attached, so it says nothing about what is on screen. Instead, if n is outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection(n) and settle() to scroll, the way a finger would. Then I take the real child at n minus the first visible position. I assert it exists and is shown, and click it with getItemIdAtPosition(n). Going through the AdapterView for the id covers header and footer offsets just as the adapter's getItemId did, since getItemIdAtPosition asks that same adapter. The PullToRefresh unwrapping stays as it is.

windows() gathers roots from the window manager's view list, putting each at the front, so later-added windows count as higher. A dialog shown in onCreate gets added before the activity's decor view. That makes the activity look as if it sat on top of its own dialog. When a root's params are TYPE_BASE_APPLICATION, I step it past roots already at the front that share its window token, so it lands beneath them. Dialogs from other activities have a different token and are not skipped. Non-base windows still go straight to the front. I cast getLayoutParams to WindowManager.LayoutParams. That should hold for window roots, but it needs a look if some root carries other params.

The unused Adapter import goes, and Editable and WindowManager come in. Existing tests that tapped hidden views, or picked rows far down a list, may now fail honestly or need the list to settle. I will run the whole suite to find them.